The complaint tests never check what happens when someone who is not logged in tries to file a complaint. Filing a complaint needs a login. Pressing submit on the complaint form while logged out should open the login screen and send nothing. That guard is not covered today, so a regression could let anonymous complaints through or leave the user stuck on the form without being noticed.

The existing tests in ComplaintJobsTest exercise the complaint form with a user present. For example, the case just before this one waits for complaintTheme to fill and checks that guideNo reads "D123". No case covers the logged-out path. The app probably decides login state from Statices.userInfoMode, so the simplest way to put the form in that state is to set it to null before opening InputComplaintActivity. I won't stub some login check further down, because that would test the mock rather than the form. Because userInfoMode is shared state, I should check whether other tests depend on it being set, and whether the test setup already resets it.

The test should fill complaintContent with some text so that an empty-content validation doesn't stop the submit before the login check runs. Then it clicks submit and asserts that the next started activity is LoginActivity, using the existing open and started helpers. This needs imports for Statices and LoginActivity. The "sends nothing" half of the behaviour is not asserted directly here. If the harness records requests, a follow-up check that no request goes out would pin that down too.